The sticker tool in the video editor's tool strip is supposed to carry a "new" badge until the user opens it once, and the next editor session should then show it without the badge. Today the badge state is never loaded when the preview screen starts. Closing the editor also leaves the thumbnail workers and their caches behind. The badge should reflect whether the sticker tool has been opened, and closing the screen should fully clean up thumbnail loading and the player.

Right now `onCreate` wires up the tool strip but never runs `loadOldActions`, so the "old_actions" preference is never read at startup. On top of that, `loadOldActions` adds an empty `ArrayList` to `newActions`, so nothing can ever be marked new. My fix is to launch `loadOldActions` on `Dispatchers.IO` from `lifecycleScope` while the strip is being set up. Inside it, I add id 6 unless it is already in the cached list, then refresh the flags on `Main.immediate`. The sticker branch in `ActionRunnable` already removes 6 and launches a coroutine that only constructs `OldActionsRecorder`. I want that launch to hand the recorder over as the coroutine block, so recording happens the same way as the cleanup launch.

`onDestroy` currently only calls `player.release()` when the player is initialized. The thumbnail workers, the disk cache and the memory cache keep running and holding data. `PreviewCleanupContinuation` already stops and clears all of these and releases a set player. I'll launch it on `backgroundScope` with `Main.immediate` so it runs straight away during destroy. I'm using that scope because `lifecycleScope` is probably already cancelled by then. This depends on the continuation being a real `SuspendLambda`, so its base types need fixing too.

The test should check three things. The badge is visible on a fresh editor. It is gone once the sticker tool is opened. A later editor, created after the first one is destroyed through its controller, still shows no badge.